When a business partner's existing administrator user is saved again, still marked as admin, the save validator reports it as a second administrator for that partner. Re-saving the current admin unchanged should pass validation. Today such edits are wrongly blocked.

The validator looks up the partner's admin from the database in adminPartnerMapFromDb. It treats existAdminFromDb as true when one exists. It clears that flag only when the row being saved is that same user and is no longer admin, which is the import case where the user stops being admin. When the same user stays admin, the flag stays true. The checks further down then probably count the stored record as another admin next to the incoming row, so the row is flagged as a second admin.

The fix is to drop the !isAdmin part, so the stored admin is ignored whenever its id equals the pkValue of the row being saved, whatever the new isadmin value is. The row itself then decides: if it is still admin, there is one admin; if not, the "must first set an admin" check still fires. The test should save the existing admin again as admin and expect no error. It should also keep the case where clearing isadmin still gives "商务伙伴需先设置一个管理员。".